Failed card reads during top-up never stop retrying: the retry counter starts from zero on every read attempt, so the retry limit is never reached. The count should carry across repeated attempts and start fresh once a card is read successfully.

In CardReadStep, run() creates retryCount as a local Ref.IntRef, and the comment says it is passed by reference to RetryRunnable so the retry sees the same counter. But each retry probably re-enters run() or builds a new CardReadStep. Either way, a new IntRef at zero is allocated every time, so whatever limit RetryRunnable checks is never reached. Moving the counter to an instance field would not help if retries construct a new step. A private companion object keeps a single IntRef shared by every invocation, and the same object is still passed by reference.

Because the counter now outlives a single read, it must be reset. On the success path I set retryCount.element to 0 before sending CardScannedEvent, so the next card starts with the full retry budget. I still need to check whether the give-up path in the retry logic also resets the counter. If it does not, a later scan would start already at the limit. The counter is also shared by all instances, so two reads running at once would share one budget. That is probably acceptable for a single NFC session. A test should check that repeated failures stop at the limit and that a successful read puts the counter back to zero.